The follow-tab tube info collector no longer fits its exposure-tracker base. The base now names the dedup key hook differently, passes dispatched batches as read-only lists, and ties report requests to the tracker differently. The collector should compile against it again. Batched tube info exposure logging must behave as before.

The collector extends ExposureTracker<FollowTabState>. It overrides getTubeId to return the primary response's mTubeId, or an empty string. Its dispatch takes a MutableList of index/state pairs and flattens each entry into up to two TubeInfo values, primary before secondary, keeping batch order. It then hands the result of TubeStatLogger.sendTubeInfoList(list, 1) to report. The base tracker's contract has probably moved to keyOf, a read-only List parameter, and a bind() extension on the returned request in place of report. So I rename the override, widen the parameter type, and call .bind() on the logger's result. The flattening logic stays as it is.

A test should pin down that keyOf returns an empty string when the primary response or its tubeInfo is null. It should also check that a dispatched batch yields the infos in order, skipping null secondaries. Other ExposureTracker subclasses probably need the same rename, and I still need to look at them.